In the home fragment, the city-selection request code is written as the bare number 101 in two separate places. One place starts the city picker and the other checks the result when it comes back. If one place is changed and the other is not, the chosen city silently stops updating. I'd like the request code to have a named, shared definition so both sides always agree.

Right now UnicornFragment calls startActivityForResult with CitySelectActivity and the literal 101 when rl_activitymain_pitch is clicked. onActivityResult then compares requestCode against 101 again before reading the CHOICE_CITY extra into mTVCurrentCity. Nothing ties the two literals together, so the code depends on them happening to match. The fix is to move the value into the project's Constants utility class as CITY_SELECT, import it, and use it at both sites. A private static field in the fragment would also work. A shared constant is probably better because other screens may need to ask for a city too, and Constants already exists in com.fenronix.unicorn.utils. I need to check that the value stays 101 and does not collide with any other request code this fragment or its host handles.

Behavior should not change. The null check on data stays, and so does the way resultCode is ignored. A test should pin down that clicking the pitch layout starts CitySelectActivity with Constants.CITY_SELECT. It should also confirm that a result delivered with that code and a CHOICE_CITY extra updates the current-city text.